When a single film or a video entry fails to load over the network, the screen never finds out. A film request stays in the loading state forever, and a video request just stays silent. Observers should be told about the failure, and a single film should follow the same loading/error flow as the film list, so the UI can stop spinning and show an error.

In FilmRepository, both loadVideo and loadFilm handle onFailure with an empty Log.v("","") call and nothing else. So the LiveData they return never gets a value on failure. The doc comments even say so: loadFilm leaves observers in the loading state, and loadVideo gets no value. For loadFilm, I'll copy what loadFilms apparently already does: build Resource.error("Ошибка загрузки", null) and push it through the same setter the success path uses, result.b. The method names on the m class are unclear, so I'll match the calls already made in this method and not guess at their meaning. loadVideo returns a plain ImageEntry with no Resource wrapper. Rather than change its return type, I'll deliver null through result.a, so observers can tell a failure from "not yet answered".

That null is an edge case. Observers of loadVideo probably dereference the entry directly, so they still need a look and likely a null check. Once the two Log calls go, the android.util.Log import is unused and can be dropped. Both doc comments have to be rewritten to match. A test should fail the call and check two things: loadFilm emits an error Resource with null data and that message, and loadVideo emits null.